Drivers have no way to rate the passenger once an order is done. The app needs an order evaluation step where the driver gives a star score and an optional comment, sends them to the appraisal service, and the order page then shows the order as already rated. Separately, the javadoc on updateOrder wrongly says its result is an order log id; it should say what the result really is.

RetrofitRequest is the single place where screens call backend endpoints. Each method wraps post() with a service name and a version-plus-path built from Api constants, and passes the view model and params through. Right now it has order calls such as updateOrder and refusalOrders, but nothing for rating a passenger. The new evaluate screen's view model needs one method it can call with the order id, the star score and the comment text, then update the local order and reopen OrderActivity when the call succeeds. So I'm adding a wrapper in the same style that posts to the appraisal service under its own version prefix rather than the order service. That means Api needs the SERVICE_APPRAISEAPI, APPRAISE_VER and ORDER_EVALUATE constants, and those are still to check or add. The caller ignores the response body, so ResultListener<?> is fine here. Keeping this as a one-line post() delegation, like the existing methods, means error handling and progress work the same way as every other call.

While I'm here, the updateOrder doc is wrong. The Long it returns is the time of the status change in milliseconds, not a log entry id, so I'll fix that comment. A test should check that orderEvaluate hits the appraisal path and sends orderId, serviceScore and content.